The view binding for MarketingAct calls helpers and overrides a method under unclear short names (Utils.c, a()) that do not match the ButterKnife Utils and Unbinder methods it builds against. The class should compile and unbind correctly through the standard Unbinder contract.

MarketingAct_ViewBinding currently looks up tbLayout and vpHomePage with Utils.c and overrides a method named a(), marked @Override and @CallSuper. Those names do not correspond to ButterKnife's required-view lookup or to the unbind method of Unbinder. So the @Override probably fails, and callers that invoke unbind() never reach this clear-and-throw logic. The fix is to call Utils.findRequiredViewAsType for both fields and to rename the override to unbind(), keeping the null check and the "Bindings already cleared." exception as they are.

Shimming Utils with c and a aliases would hide the mismatch, and the other bindings are being moved to the standard names too: castView, DebouncingOnClickListener.doClick, and the com.scwang.smart.refresh SmartRefreshLayout package. A test should bind against a layout that has both ids, call unbind() once, and then check that a second unbind() throws IllegalStateException. The inline comment that still says "a()" needs a look.